The home feed's column row and header jobs are not right. Of the five column cells, only the first three ("优选岗位", "宅家赚钱", "优先上岗") get a title and an icon. The fourth and fifth are blank, and tapping the fourth opens nothing. All five cells should be filled, the fourth as "技能" and the fifth as "品牌", each with its icon. The header jobs block should also show only the jobs the backend actually sent: when fewer than two rows' worth arrive, it must show just those, with no padding and no failure. The feed looks broken otherwise.

Today the refresh fills the banner, the columns, the header jobs and the list. For the column row, the current test expects titles "优选岗位", "宅家赚钱" and "优先上岗" followed by two empty strings. It waits only for icons on cells 0 to 2 and asserts that the icon is present exactly when the index is below 3. It also checks that clicking cell 3 starts no activity. So the fragment builds the first three cells fully and leaves the last two as placeholders, with no title, no icon and no action. That is the visible defect: half a row of dead cells on the main tab.

The fix for the columns is to give cells 3 and 4 the titles "技能" and "品牌" and real icons, so all five cells render the same way. Once those cells are real, asserting that cell 3 does nothing is no longer the right expectation, so I drop that check. I keep the existing click checks on cell 0, which opens PosionActivity, and on the job rows, which open BrowserActivity with the job-detail url. What the new cells should open still needs a look against the rest of the app. I won't assert it here until that is settled.

The second problem is the header jobs. The header RecyclerView is backed by a BaseQuickAdapter of OptimizationEntity.Joblist, and it is sized for two rows. The code probably assumes at least that many entries arrive, for example by taking a fixed-size slice of the job list. With a shorter list it would then either throw or show more items than it was given. The wanted rule is simple: show at most what arrived, never more. I'd rather cap the header list at the smaller of the rows' capacity and the list's size than pad it with blanks or skip the update. A partial header is more honest than an empty one, and the edge cases of zero or one job then fall out naturally.

To make this testable without a second backend seed, I want the fragment to expose the header-filling step as a method the test can call directly with a list, showHeaderJobs. Refresh then routes its jobs through the same path. The test can reach the OptimizationFragment as item 0 of the FragmentPagerAdapter on vp_main. It can take the adapter's current data, pass a copy of just its first element, and check that the header adapter's item count becomes 1. Passing a new ArrayList matters here. Handing over a subList view of the adapter's own data would alias the list being replaced and could give misleading counts.

Other files around this change touch related screens. In the browser page, own-site links load inside and others open outside, and contact opens the chat page. The mine tab gets a "finished" entry, the message tab gets user chats with shorter ids, and the chat screen gets the image picker toggle. None of that needs anything from this test, but the feed test's header comment should now mention that header jobs are capped at what arrived. Imports change to match: FragmentPagerAdapter, OptimizationEntity and ArrayList come in, and assertNull goes out.

The test should therefore pin down several things. All five column titles must be exact, including "技能" and "品牌". Every cell must have an icon, so the wait condition covers cells 0 and 4 instead of 0 to 2. The existing header titles "餐厅服务员" and "超市促销员" and the click targets must stay as they are. Feeding a one-job list must leave exactly one header item. The offline refresh ending with connect_error stays as it is.